In the change-password dialog, the confirmation check accepts a confirm-password value that differs from the new password only in letter case. New password "Secret1" with confirmation "secret1" goes through, and the value that gets sent is the one from the confirmation field, so the user can end up with a password they never meant to set. Confirmation should require an exact match. Also, when the update request fails at the network level, nothing happens on screen; the user should see a message that the password could not be updated.

The save handler runs its checks in order: new password empty, current password empty, current equal to new, then new equal to confirmation. It uses equalsIgnoreCase for every comparison. For the confirmation step that is wrong. When building the UpdatePassword body, new_password is always taken from confirm_pwd, while in force mode confirm_password is taken from newPassword. A case-insensitive match therefore lets the request send two different strings, or save a casing the user only typed in the confirm box. Switching that one comparison to equals closes the gap.

I'm leaving the current-versus-new check case-insensitive on purpose. Its job is to reject a new password that is effectively the same as the old one, and the existing comment describes that behaviour. The empty checks using equalsIgnoreCase("") work either way, so I won't touch them. I'll rewrite the comment above the handler so it says that only the current/new comparison ignores case. I'll also update the comment in updatePassword that claims the fields were matched ignoring case.

The onFailure callback currently has an empty body, so a network failure leaves the dialog with no feedback. I'll call ViewUtils.showToast with activity and a short "could not be updated, try later" message. I still need to confirm how the success path reports errors so the wording doesn't clash. Tests should cover these cases: "Abc1" with confirmation "abc1" now shows the mismatch toast and makes no request; identical values reach updatePassword; current "Abc1" with new "abc1" is still rejected; and a simulated onFailure produces the toast.